The dev-mode work shift settings screen turns the configured work day into a label using bare numbers 1 through 7. These numbers can silently drift from how the schedule entity defines days. We want the day labels tied to the entity's own day definitions, so a change there cannot leave this screen showing the wrong day.

Today parseWorkDay in ProfileInfoWorkShiftSettings switches on the literals 1 through 7 and maps them to SUNDAY through SATURDAY. Anything else falls to "UNKNOWN". The numbering is written inline and nothing links it to the schedule model. If WorkDaySchedule ever renumbers its days, this debug view mislabels them without any error. The same cleanup is happening in the base class's parseMode, which moves to WorkShift constants, and in the status screen's parseEndReason and parseStatus, which move to WorkShiftStatus constants. Doing it here keeps the settings screen consistent with those.

I'll switch on WorkDaySchedule.SUNDAY through WorkDaySchedule.SATURDAY. I'm not moving to Calendar's day constants or to a lookup table. The entity is the source of truth for these values, and a switch needs compile-time constants, so I have to check that the WorkDaySchedule fields are static final ints and that the class is imported in this file. The returned strings and the "UNKNOWN" default stay as they are. A test should feed each WorkDaySchedule constant and check that it gets the matching name. It should also check that an out-of-range value still gives "UNKNOWN".